In BootManager's boot loop, the configuration element for each boot module lives in a local variable named just `e`. That name reads like an exception and makes the loop, and the try block inside it, harder to follow. Give it a descriptive name without changing any behavior.

The loop walks loadRelationList. For each name it fetches an IConfigElement from configMap into a local called `e`. It reads the "text" attribute from it, falling back to the name when that is null, and later, inside the try, reads the "class" attribute to load and instantiate the IBoot module. A one-letter `e` sitting right next to a try block invites confusion with a caught exception. It cannot collide with or be shadowed by a catch parameter named `e` inside the loop, because Java rejects redeclaring a local that is still in scope, so no such catch exists there. I'm renaming it to `config`, which says what it holds and matches the IConfigElement type.

This is a pure rename within the loop body. Both attribute reads switch to the new name, and nothing else uses the old one in the lines I'm touching. I should check that no later code in the loop still refers to the element as `e`. Behavior doesn't change, so existing boot tests should pass untouched. No new test is needed.